The pattern output dialog fails silently or misbehaves in several ways. When an instrument command cannot be sent, nothing tells the user, and the send carries on anyway. On save, the overwrite question can ask about a different file from the ".bin" file that is actually written, and closing that question without answering still overwrites the file. A sample length such as "6.5" is not reported to the user. Errors should be reported, the send should stop after a failed setup command, and an existing file should only be replaced after an explicit Yes.

Today `sendCommand` calls `VisaUtil.sendCommandTo` and swallows any `VisaException` in an empty catch. The send routine issues `DIG:PATT:FREQ` and `DIG:PATT:CLOC` and then builds and sends the data with no way of knowing that the setup failed. If there is no device or the command is refused, the user sees nothing at all. I'll make `sendCommand` return a boolean and show an error dialog with `excp.getVisaError()` before returning false. The two setup calls then short-circuit, so a failed frequency command doesn't also try the clock edge and pop a second dialog. If either fails, the routine returns before building the data. Other callers can ignore the result, and they still get the dialog.

The save path builds the output name in `s` and adds the extension, which the new comment says gives a ".bin" name. The overwrite check, though, asks `fch.getMyFile()`, which is the file the user picked. So choosing "pattern.txt" when "pattern.bin" exists gives no warning, and the existing ".bin" file gets clobbered. I'll test and name `new File(s)` so the question is about the file that will really be written. The message then uses `f.getName()` rather than the chooser's name.

The check also compares the answer to 1, which is the No value. Closing the dialog returns a different value, so it falls through and overwrites. I'll compare against `JOptionPane.YES_OPTION` so only Yes continues. That matches the fix going into the waveform save-as, where the test closes the question window and expects the file's bytes unchanged.

The sample-length loop allows '.', but `Integer.parseInt` then throws `NumberFormatException` on something like "6.5". The only catch is for `IOException`, so the error escapes the action handler. I'll add a catch that shows an "Error input!!" dialog with the exception's message, which names the bad text, and I'll update the comment on the loop to say so. The parse probably runs before the `FileOutputStream` is opened, so a bad length should leave no file behind. That still needs confirming in the code between the check and the stream. A test can pin it down by asserting the target file doesn't exist afterwards.

There is also a stray `new PrintWriter(new BufferedWriter(new FileWriter(s)))` whose result is dropped. It opens a second handle on the file and never closes it. I'll close it at once and keep its truncating effect rather than work out whether removing it changes anything. `FileOutputStream out` is a separate handle and is still closed at the end.

For tests, the existing pattern test can go further. Save as "pattern.txt" next to the saved "pattern.bin", answer No, and the header test above must still hold. Set the length field to "6.5", save as "other.bin", and expect an "Error" message containing "6.5" and no "other.bin" on disk. Then reset the field to 64 so the later steps are unaffected. Covering the send-failure dialog would need an instrument stub, so that may be left for later.